In the meal add/edit modal, two things misbehave. When the notes row is rebound, for example after scrolling or a data refresh, typing in the notes field fires the save logic more than once, and the edit may be written against stale state. Separately, drag-and-drop of meal items accepts one position too many, so an item can be dropped past the last item row. Notes edits should be saved exactly once per change, and dragging should stay strictly within the item rows.

When the notes row is bound, the current code sets the text from m_meal.getNotes() and then attaches a new anonymous TextWatcher to the NotesViewHolder's notes field. It never detaches anything. Every rebind of the same holder therefore stacks another listener, and each keystroke runs every saved copy of the save logic. The existing comment says the text is set before the watcher is attached so that filling the field does not trigger a save. That only holds on the first bind. On later binds, setText fires the watchers left over from earlier binds. I'll give NotesViewHolder a nullable field that holds its current watcher. On bind, I remove the old watcher if there is one, set the text, build the new watcher, store it, and attach it. Checking the field directly is simpler than tracking recycle callbacks, and it keeps the ordering guarantee from the comment. It also covers the first bind, where the field is still null.

The drag range is a separate off-by-one. onGetItemDraggableRange returns ItemDraggableRange(3, 3 + size). Item rows start at 3, so if the end is inclusive, as the arithmetic suggests, the last item sits at 3 + size - 1. The current bound lets an item land one slot past the items. I'll subtract one. An empty item list gives an end below the start, and that edge needs a check against how the library treats it. Tests should pin that rebinding a notes holder several times leaves exactly one active watcher, with one save per edit and none from setText, and that the draggable range ends at the last item row.